In the buzzer schedule editor for motion types, clearing an hour does not always turn it off. If a motion type that is not currently selected already had that hour enabled, it stays on, so the hour still looks active. A cleared hour should be off for every motion type. The timing setting should stay as it is.

Today, when `mIsMdTYpe` is true, the loop over the 24 hours reads `selectedMotionTypeValue` from `info.getTimeTable()` at `mDayIndex * 24 + i`. It then sets or clears only the bits of the types in `mSelectedScheduleType`, based on whether `hoursOfDayEnableList.get(i)` equals 5. The bits of unselected motion types are left alone. So if the user has only MD selected and clears an hour where the people or vehicle bit was already set, that bit survives and the hour stays on. That contradicts what the user sees.

I'll first strip the MD, PEOPLE and VEHICLE bits for any hour whose value is not 5, then let the existing per-type logic run unchanged. Enabled hours still only gain the selected types' bits and keep unselected bits as they are. The TIMING bit is never touched, and the comment has to say this.

A test should start from an hour where an unselected type's bit is set and clear that hour. It should check that all three motion bits become zero while the TIMING bit stays. It should also check that an enabled hour keeps its unselected bits.